The vehicle track map crashes when a track contains a cluster whose end position is missing, for example a stop that has no recorded end yet or incomplete data from the server. The app falls over while drawing the route, and also when a user selects such a cluster to highlight it. Instead, the map should still render: draw whatever path points exist and skip only what needs the missing end point, such as the stop marker, the vehicle marker and that point's part of the camera bounds. One incomplete record should not take down the whole screen.

In the stop branch of the cluster loop, the fragment calls `vehicleCluster.getEndPosition().toLatLng()` without checking it. It does this to append the end point to `decodedPath`, to place the red stop marker and to feed `builder.include`. The vehicle marker for the last cluster dereferences the end position the same way. So does the later method that highlights a selected cluster and includes its end position in the bounds. A null end position therefore throws a NullPointerException in several places. I can't tell from here which data actually produces a null, possibly a stop still in progress. Either way the code has to tolerate it.

I want to compute the `LatLng` once in the stop branch, as a nullable local `endLatLng`, and reuse it. The path append, the stop marker condition (next to `!getIsLastCluster()`), and the `builder.include` with `boundsSet = true` each run only when it is non-null. Setting `boundsSet` only when something was actually included matters. If the flag went up with no point added, a later bounds build could work on an empty builder, which probably throws. The last-cluster vehicle marker gets its own null check on `getEndPosition()`, and so does the include in the highlight method. I'm not skipping the whole cluster. Its decoded polyline points may still be valid and worth drawing. A guard at the top of the loop would lose those points.

Edge cases: a stop that is the last cluster with no end position now shows neither a stop marker nor a vehicle marker. If every cluster lacks an end position and nothing else sets `boundsSet`, the camera is probably not moved. That code path should be checked. A test should feed a track with a stop cluster whose end position is null, both as a middle cluster and as the last one. It should confirm that rendering and selection don't throw, that the polyline still draws, and that no marker is placed for that cluster.